The subscriptions watcher and the document validation history need more from a document group (Amount) than it offers today. A group read from a model file cannot hold that file's record, its index metadata or an overview of its pages. It cannot report its size or its share id, cannot show its file's state in a display mode, and cannot record where its document stands in an exchange. A category also cannot tell which group was read into it. The watcher needs to open a file as a page under a top group and later find and inspect that page.

Amount today holds a context, a category, a file path, children and a few drawing flags. setCategory only stores the category. Nothing lets the watcher open a file as a child page in one step. The newer watcher code (DocumentHistory, Document2.getPage, Context.getAmount and isBound) expects a group to carry its ModelRecord, to be reachable from its Category2, and to accept a ConfigMode for display. None of that exists yet, so this class has to grow to match.

The back-link is the important piece. Category2 gets a package-private setPage, and Context.getAmount makes each top group with a fresh Category2 through setCategory. So setCategory is the natural place to set the category's page, which keeps the two sides from drifting apart. I skip the call for a null category. I also add a static open(parent, file) that builds an Amount in the parent's context, sets its file path and appends it to the parent. That way every page the watcher opens is built the same way, and Document2 can find it later by path.

The rest are plain holders. The record comes with getRecord and setModel. Metadata and Overview are final instances made with the group. The mode and its source process have setMode, and the mode starts at ConfigMode.NONE. The document state is set through setState, which calls fireChanged only when notify is true. fireChange(type, local, scope) just forwards to fireChanged, because the present listeners take no arguments; the doc comment should say so. getShareId turns the SHARE property into a string, giving "" when it is null. I still need to check that Objects is imported. getSize returns the length of the group's own file when it has a path, and otherwise the sum over its children, recursing through getSize.

Some edge cases are worth thinking through. If the path is set but the file is gone, File.length returns 0, so the size is 0 rather than falling back to the children. A group with neither a path nor children gives 0. Overview.add keeps the first filing of a descriptor unless replace is true, and its LinkedHashMap keeps insertion order. I should check that setFilePath(String, boolean), appendPage, fireChanged and a findChild that matches on path all exist with the signatures the callers expect.

Tests should pin these down. setCategory should make category.getPage() return the group, and a null category should not throw. open should add a child whose path equals the file. getSize should sum the children's file lengths when the parent has no path. getShareId should give "" when SHARE is unset. setState should notify listeners only when asked. Overview.add with and without replace should keep the right category for a repeated descriptor.